The music disc items, and registration code like them, carry explicit casts that are not needed: SoundEvent on the registry lookup, ItemLike on tab entries, EntityType on the builder result. These add noise and leave imports in use only because of the casts. Remove the redundant casts and any imports left unused, with no change in behaviour.

Right now MonkeneedswingItem passes RecordItem a supplier that casts the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That lookup is typed on the sound event registry, so it probably already returns a SoundEvent and the cast adds nothing. The SoundEvent import in this file seems to exist only for the cast, so I drop both. The lookup stays lazy, keyed by "gorilla_tag_mod:monkeneedtoswing". Comparator 10, the stack size of 1, Rarity.RARE and length 3330 all stay the same.

The same cleanup applies in CavewaveItem, where I also drop the wildcard net.minecraft.sounds import. In the creative tab class I remove the ItemLike casts, and with them the ItemLike and Block imports. In the entity register helper I remove the EntityType<T> cast. Before relying on that, I should check that the builder method's return type matches without the cast. A compile of the project is the real test: it has to build with no new warnings, and both discs still have to play their sounds.